ConnectivityCoroutine discards the value it is created with: when a block runs as a collector's action, the emitted value passed to s() is dropped, so the block never sees it. Blocks that suspend also have nowhere to record their progress. Both are needed before collector-driven kinds can work.

Right now s(obj, continuation) builds a fresh ConnectivityCoroutine from first, second, the continuation and kind, and ignores obj entirely. For kind 16, which only copies the chosen payment account to the clipboard from its two captured values, that is harmless. But a block run as a collector's action receives each emitted item through that argument, and with the current code that item is lost before the body runs. I will store obj in a new public field, value, on the block that s() returns. The four-argument constructor stays as it is, so current callers remain untouched. I am also adding an int label so that a block which suspends can count its steps across resumes, as the usual suspend-block shape expects.

The class comment needs a short note on both fields. Existing kinds should behave exactly as before, because nothing reads these fields yet. A test should check that s() with a non-null obj returns a block whose value equals obj. It should also check that first, second and kind are carried over from the original.